The deprecated task that deletes an activity from the activities list is named `DeleteActivityTask2`. The name says nothing about its role and reads like a leftover copy. Give it a name that says it deletes an activity from the feed list, with no change in behavior.

Today the delete branch of the context-menu handler in `ActivitiesListFragment` looks up the `com.garrovik.data.Activity` through the gateway. It then builds a `DeleteActivityTask2` with the fragment and that activity, stores it in `pendingTask`, and executes it. The class is marked `@Deprecated`, extends `StravaAsyncTask`, and is package-private. The "2" suffix probably marks it as a second variant of another delete task, but nothing explains that. I want the name to describe the task: it deletes an activity shown in the feed list.

This is a pure rename. I am not merging it with another delete task or removing the deprecated class, because either would be a behavioral change I can't check here. The class name and its constructor change together, the class moves into a file matching the new name, and this call site uses the new name. I still need to search the project for other references to `DeleteActivityTask2`, such as in other fragments or tests. I also need to confirm no existing class already uses the new name in that package. No new test is needed beyond checking that the delete menu item still runs the task with the same arguments.